The countdown text view in the shop screens keeps its timer running after the view leaves the window. A restart with a negative duration also leaves the old timer going. That timer can then overwrite the stop text or fire the finish callback later. Once the view is detached, or the timer is restarted, no earlier countdown should keep ticking or updating anything.

Right now `start(long)` cancels `mMyCount` only on the non-negative path. For a negative duration it just sets `mStopStr`, and any timer from an earlier call keeps ticking. That timer can later replace the stop text with a countdown or reach its finish, which the doc comment says should not happen for negative input. The view also never cancels its timer when it is detached. A screen that goes away leaves a live timer holding the view and its listener. I'll move the cancel ahead of the duration check, so every call to `start` stops the previous timer first, and I'll update the doc comment to match.

For detachment I'll cancel in `onDetachedFromWindow` rather than asking each screen to call a stop method. Each screen that shows the view starts it again with a fresh view, so nothing needs resuming when the view is reattached. Alongside this, the fragments and the product detail activity clear their `ShopCartLogic` callbacks in `onPause`, so the cart no longer holds their views. The tests should check three things: a negative start after a positive one leaves the stop text and no finish callback, detaching the view stops the ticks, and restarting replaces the old timer.